The type that script opcode handlers receive is called ScriptFrame, but it is really the whole interpreter state: the int and object stacks, their sizes, operands and program counter. That name is needed for a small component frame that holds the widget a component operation acts on and the interface it belongs to. Every handler that takes the interpreter state should use a type whose name says it is the state. Handler behaviour must not change. This matters so that readers stop confusing the interpreter state with a per-component frame.

In this class, runNoOp, runSendPacket, runRandomPow, pushVersion and runLookupAction each take a ScriptFrame called frame. They only touch interpreter state through it: they adjust intStackSize and objectStackSize using the scaled factors and read or write intStack slots. None of them uses anything specific to a component. The trouble is that ScriptFrame is being redefined as a plain holder of a Widget and a WidgetList. The state these handlers need now lives in ScriptState, so their signatures must refer to that type or they will not compile.

The code points to a second option: keep the state type as ScriptFrame and give the component holder some other name. I am not doing that, because the word "frame" describes the component holder well. It also matches how runSafely in Camera selects between a primary and a secondary frame, each of which carries a widget. So I only change the parameter type. The parameter name frame stays, which keeps the change small and leaves the bodies alone. The bodies already use intStackSize, objectStackSize and intStack, and I need to confirm that ScriptState exposes exactly those names. Some other handlers used stray names such as intSp and sp, and those have to move to intStackSize in the same pass.

Every other static handler with the old parameter type has to move at the same time, in this file and elsewhere. Otherwise the dispatcher, which probably passes one state object to all of them, will not type-check. Tests should pin down that behaviour is unchanged. runSendPacket with ints 1,0,1 should still send a flag byte of 5. pushVersion should still write to the same stack slot. runLookupAction should still push the value from preferences.options.